The view-lookup code in the sign-in screen's binding class, and in several other binding classes, wraps every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so every cast repeats information and draws redundant-cast warnings. I want these lookups to read cleanly and consistently across the binding classes, with no cast noise. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails the way it does today.

In `ActivitySignInBinding`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to a concrete type such as `TextView`, `Barrier`, `CountryCodePicker` or `SignInButton` and then null-checked. A null result breaks out of the `missingId` block. There are dozens of these lookups, and all of them repeat the target type twice on one line: once in the declaration and once in the cast.

These casts compile away without being needed. That only works because `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. Before touching every line, I'll confirm its signature in the version the project uses. If it returned plain `View`, dropping the casts would not compile, and the build would tell me straight away.

The main thing to get right is that behaviour stays the same. With a generic return, type erasure means the compiler inserts a checked cast at each assignment. A view that exists under the ID but has a different class still throws `ClassCastException` at that point instead of being treated as missing. So the existing comment, which says the cast is checked at run time and that a wrong type throws rather than taking the missing-view path, stays accurate. I'll leave it as it is. Null needs no cast, so the null checks and `break missingId` keep working exactly as before.

There are other ways to do this. I could suppress the redundant-cast warning, or write explicit type witnesses like `ViewBindings.<TextView>findChildViewById(...)`. Suppressing the warning keeps the clutter and hides real warnings elsewhere. Witnesses are even noisier than the casts. Plain inferred assignment is the shortest option, and it matches how the call is meant to be used. The one cast I keep is `(FrameLayout) rootView` for `signInLayout`. `rootView` is an ordinary `View` parameter, not a generic call, so that cast is genuinely needed.

The same pattern appears in `FragmentUserProfileBinding`, `FragmentGroupJoinBinding` and `FragmentCompetitionBinding`, and probably in further binding classes. I'll apply the same edit to all of them so they stay consistent, each keeping its existing comments about the runtime check. Each class has its own indentation style, and I'll match it rather than reformat. I'll also search the project for any remaining `(X) ViewBindings.findChildViewById` occurrences so none are left half-converted.

There is little to test beyond what already exercises these bindings. Inflating the sign-in layout and binding it should still give non-null fields of the right types. A layout missing one required ID should still reach the missing-view path with that ID. If there is a harness for it, a test that puts a view of the wrong class under a bound ID should confirm that `ClassCastException` is still thrown, which pins down that removing the casts did not weaken the type check. A clean compile with the redundant-cast warnings gone is the other thing to confirm.